The serializer function-reference classes, such as the one for ExemptContentsRequest's exempt-contents type, implement a one-argument function interface with an unclear name, `Snackbar_eQBnUkQ`. They should implement the standard Kotlin one-argument function type, so they work with code expecting a plain Kotlin function.

Right now `ExemptContentsRequestExemptContentsTypeSerializer$1` extends `setDisplayedMonth` and implements `o.Snackbar_eQBnUkQ`. It is described as a function reference to `EnumMappingsKt.toExemptContentsRequestExemptContentsType`, with one instance built in the static initializer and shared by every serializer. The interface name is unclear. Any caller expecting a normal Kotlin one-argument function has to know about it, and that couples the DTO serializers to an odd type in package `o`. I am swapping the import and the implements clause to `kotlin.jvm.functions.Function1` and keeping the `setDisplayedMonth` superclass, so the reference metadata it probably carries stays intact.

The same swap is needed everywhere the old interface is implemented: the other enum serializer `$1` classes, `ShortcutCollectionReader`, and `Feature$Processor$ApplyActionHandlers`. After that I still need to check whether anything else references `Snackbar_eQBnUkQ` before deciding its fate. `Function1` is raw here, so each class must still satisfy it with its own `invoke(Object)` method, since the compiler adds no bridge method for a raw interface. A test should pass the shared instance as a `Function1` and confirm it maps an input to the same exempt-contents type as before.